The reader's page controller has several spots where a value goes into a throwaway local and is used once on the next line. There is a `temp` that holds the batch id from app preferences. There is a `lastState` that is always `TouchState.Right` and never changes. These names add nothing, and `lastState` wrongly suggests some remembered earlier touch state. The aim is to remove these single-use temporaries so the code reads straight through. Behaviour must stay exactly the same: the same batch id on each read record, and the same handle chosen during selection drags. This matches similar cleanups in other files.

In the two places that build a read record, the controller makes a fresh UUID as a fallback. It reads "batchId" from AppPrefs with that fallback, stores the result in `temp`, and passes `temp` to `setBatchId`. `temp` exists only to move the value one line, so I am passing the AppPrefs call straight into `setBatchId`. I keep the `batchId` local because it names the fallback, and the comment that the fresh id is not saved still describes what happens.

In the two drag-handling branches, `lastState` is set to `TouchState.Right` and used only as the false arm of the ternary that picks the handle. The name hints at tracked state, but it is a constant. A reader could think a previous touch state feeds in here, and nothing does. Putting `TouchState.Right` directly in the ternary makes the rule clear: in cross-page mode, a drag that is not in the next direction moves the left handle, and every other drag moves the right one. The existing comment already says this. I am not pulling the repeated `updateTouchState` expression into a helper. It shows up in only two places, and the goal here is only to drop the temporaries.

Order of evaluation is the same in every case. The AppPrefs lookup still runs at the same point, and `isCrossPageMode`/`isNextDirection` are still called just as before. Nothing else in the file should depend on these locals, since they are block-scoped. The same pattern is being cleaned up in other classes at the same time, such as the broadcast intent, the GIF data, and the popup background. Since nothing changes in behaviour, I need no new test. If coverage exists, it should confirm that a record gets the stored batch id when there is one and the fallback otherwise, and that a backward cross-page drag moves the left handle while every other drag moves the right one.